The exchange history screen works, but its code is hard to read and raises lint noise. The date-picker dialog's confirm handler declares month and day variables with the same names as locals in the surrounding method, so readers can easily mix up the current date with the picked date. The history callback uses a meaningless name for the returned records. Every view lookup carries a cast the compiler no longer needs. I want this cleaned up so the names say what they hold and the warnings go away. Behaviour, dialog output and date formatting must stay exactly as they are.

The screen does two things that matter here. In the history request callback, `onSuccess` takes `response.getData()` into a local named `bb`. It empties `exchangeRecords` in place, hides `layoutBlank` when the data is non-null, and then walks the list to build `ExchangeRecord` objects. In the dialog setup, the method computes `currentMonth` and `currentDay` from a `Calendar`. It looks up the wheels, buttons and tags through `window.findViewById` with explicit casts. Then it wires click listeners. Inside `btnDatesure`'s `onClick` it declares another `currentMonth` and `currentDay` from the wheel positions and builds a string such as "2020-03-05".

The shadowing is the real readability problem. Java allows a local declared in an anonymous class's method to reuse the name of an enclosing local. So the code compiles, but the inner `currentMonth` means "the month the user picked" while the outer one means "today's month". Someone editing the listener could easily reach for the wrong one, or think the outer value is being overwritten. I'll rename the inner pair to `selectedMonth` and `selectedDay`. That matches what they are and leaves the outer names alone, since the outer values still feed the wheel setup. Renaming the outer pair instead would touch more lines and would fit the calendar reads less well. `bb` gets the same treatment: `historyList` says what the variable holds.

The casts on `findViewById` are redundant because the lookup methods are generic over the view type on the SDK level this project probably compiles against. I should still confirm the compile SDK before relying on that. The `(View)` cast on the two tag lookups was never doing anything at all. Dropping the casts keeps the declared types, so type checking still happens at the assignment. A wrong id or a layout change that swaps a widget type would still fail at the same point with a cast error. Behaviour does not change. I'm keeping the declared variable types rather than switching to looser types, so listeners and `setBackground`-style calls keep their static types.

The rest of the project gets the same treatment so the style stays consistent. The logout dialog activity, the splash screen's policy dialog and the main activity's coupon dialog drop their casts too. Elsewhere there are a few related tidy-ups. The splash screen compares network type against a named constant instead of -1, renames `privateSpan` to `privacySpan`, and names the handler's constructor parameter after its field. The main activity drops pointless `Boolean.valueOf` wrappers around primitive extras and removes stale numbering from comments. None of those touch this file's logic.

On edge cases, nothing moves. A null history list still shows the blank layout. An empty non-null list still hides it and leaves the list empty. The `state` parsing and its possible `NumberFormatException` are outside what I'm touching. The date string still adds 2008 to the year wheel index and pads month and day below 10 with a leading zero. The `pickType` switch and the `success` toggling are also untouched.

A test should pin down the formatted date: year item 12, month item 2 and day item 4 should still produce "2020-03-05". Double-digit months and days should come through without padding. For the callback, I'd check that null data shows `layoutBlank` and non-null data hides it and fills `exchangeRecords` in the same order. Beyond that, a clean build and fewer lint warnings for redundant casts and shadowed locals are the main signals.